AnimatedTextLabel places its text vertically through a method called setY2, whose name does not say what it does. That is inconsistent with setX. NumberLabel adds its own setY that only forwards to it. Its group parameters are named pulseLayer, even though callers hand it many different groups, and the z-order argument has an unclear name. Documentation mentions setY2 and pulseLayer as if they were the only options. I want the label's positioning API to read naturally, setX and setY, the same for every label kind. Parameter names should describe what they are. Placement and layering must not change.

Right now AnimatedTextLabel lays itself out horizontally with setX and vertically with setY2. setY2 moves the hit area to the given y when one exists. Per its comment, it top-aligns each letter to the tallest letter, so with a max of 50 a 40-high letter sits at y + 10, and the shadow shifts down by a third of its extra height. setText ends by calling setX(x) and setY2(y) to lay new letters out at the stored position. NumberLabel, a subclass, defines setY as a one-line forward to setY2, commented "Top-aligned like setY2". So the codebase already treats setY as the natural name, but only one subclass has it. Everywhere else, callers write setY2.

The "2" suffix tells the reader nothing, and the mismatch with setX invites mistakes. I plan to rename setY2 to setY on the base class and not add a second alias. Keeping both names would leave the same ambiguity in place. Once the base class has setY with the identical body, NumberLabel's forwarding setY is redundant. It would also become an override that just calls super's sibling, so I delete it. NumberLabel callers keep calling setY and get exactly the same top-aligned behaviour, because the body is unchanged.

The group parameter in the constructor, setText and setTouchArea is named pulseLayer. Callers pass gameController.pulseLayer in some places, but others pass textGroup or totalGroup. The method only calls addActor on it, so "parent" is the honest name. The class comment saying letters are "added to pulseLayer" gets the same correction. The setShadowOffsetX comment says the offset takes effect on the next setX/setY2, which I update to setX/setY. setZOrder's argument whatZ becomes order. The arithmetic stays the same: shadows get order + i, letters get order + letters.length + 1, and the hit area gets order + count + letters.length * 2.

All call sites that use setY2 need to switch. These include CoinPackItem, MenuButton, GameMenu, PressableButton, PaymentPopup, BonusPopup, BigWinDisplay, RewardPanel, BonusWidget, Wheel and GameScreen. Each is a straight rename with the same argument expression, including the int casts and negative starting offsets used to park labels below a group's edge. Since setY2 disappears entirely, the compiler flags any caller I miss, which makes the rename self-checking. I should still look at whether any other subclass of AnimatedTextLabel already declares its own setY(float) with different semantics. Such a method would now silently override the base method, including the call inside setText. I also want to check for reflection or string-based lookups of setY2, though that is unlikely.

One edge case is that setText itself now calls setY. If a subclass overrides setY, that override runs during construction, before the subclass fields are initialised. With NumberLabel's override gone this is not a concern there, but it is another reason to check other subclasses. Empty text is unaffected. setY still iterates the letters the same way and touches the hit area only when it is non-null.

A test should pin down several things. First, after setY(v), each letter's y equals v plus the difference between max height and its own height, shadows are shifted as before, and the hit area's y equals v. Second, NumberLabel.setY produces the same positions as before. Third, setText re-applies the stored x and y. Fourth, setZOrder yields the same relative ordering: shadows below letters, and the hit area on top.